After a user picks a new portrait for a row in the public portrait list and it is applied, the row shows the new picture at first. On a later redraw it reverts to the old server thumbnail. The new portrait should stay in its row however often the list redraws.

When updateAvartar applies a new portrait, it decodes the bytes into a BitmapDrawable. It stores that drawable in the row's cachedImage, sets isUpdateBM and calls notifyDataSetChanged. In getView, isUpdateBM makes that one draw use the local image, and then the flag is cleared. The row still holds its old iconUrl, so the next getView asks the loader again and gets back the cached old thumbnail. That is why the portrait flips back.

I could keep isUpdateBM set permanently. But the flag is explicitly one-draw, and other code may depend on that. Dropping the stale reference is the more direct fix: clearing info.iconUrl in updateAvartar leaves the loader nothing to fetch for that row, so later draws keep the local image. getView's handling of a null iconUrl probably needs a check so that it falls back to cachedImage. I'll update the comments in both places to match.

The test should log in, wait for the old colour in row 1, then choose and apply a new portrait. It should then force two redraws and assert that the new colour is still there.